In `ScoreDataController.clearAllSixDaysOldData()`, the local `Date` variable that holds each of the recent days is called `datePeter`. The name means nothing in context and makes readers wonder whether it refers to a person or some special case. It is really just the current day being formatted at each step back through the calendar. I'd like it to have a plain, descriptive name so the method reads clearly. Behaviour must stay exactly the same: the same six dates are computed and skipped when old entries are cleared.

The method takes a `Calendar` instance set to now and builds a `Date` from it. It formats that date as "dd_MM_yyyy" into `firstSkipDate`, then steps back one day with `instance.add(Calendar.DATE, -1)`. It repeats this until it has six strings, from `firstSkipDate` through `sixSkipDate`. The same `Date` local is reassigned each time, and its name, `datePeter`, says nothing about its role; why it has that name is unclear. After this block the method reads `preferences.getAll()`, probably to remove entries whose keys don't match those dates.

I'll rename the variable to `day`, because it always holds the single calendar day being formatted at that step. I considered bigger clean-ups the code seems to invite: a loop over six offsets filling a collection, or dropping the intermediate `Date` and formatting `instance.getTime()` directly. But the six named strings are probably used one by one further down in the method, so restructuring would mean touching that logic too. I want this to stay a pure rename with no risk of changing which entries get cleared.

The variable is local to this method, so nothing outside it needs updating, and no other file has to change. Every assignment and every `DateUtils.formatDate` call must use the new name consistently so the code still compiles. Behaviour doesn't change, so no new test is strictly needed. If one exists or gets added, it should check that entries for today and the five previous days survive and older ones are removed, and that result should be the same before and after the rename.